The item fragments each override their base class's setup hooks under different names: initListener, setListeners, setupListeners, initView, initRecyclerView, setupRecyclerView, updateVisibility, and getLayoutResId beside getLayoutId. This makes the screens hard to read and to extend, since every new fragment has to learn another vocabulary. The setup lifecycle should be named the same way across all item fragments, so that view setup and listener setup read alike everywhere.

Right now ItemMemoFragment overrides initListener for its create-button wiring. That wiring uses clicks().debounce(300L), so a burst of taps makes one item. It also overrides updateVisibility, which shows or hides each control together with its label based on flags such as checkOnlyClass. The sibling fragments do the same two jobs under other names: ItemSubTypeFragment has initView and setListeners, ItemShapeFragment has initRecyclerView and setupListeners, SetItemFragment and ItemTypeFragment have setupRecyclerView, and ItemKindFragment has getLayoutResId. The cause is only naming. Each base class chose its own hook names. I'm settling on initViews for one-time view configuration and initListeners for event wiring, plus getLayoutId, and renaming the overrides to match.

Folding updateVisibility into initViews means the visibility logic has to depend only on arguments fixed at creation. The lazy argument reads like the "extra_key_has_socket" boolean fit that. I still need to check whether anything called updateVisibility again later, for example after a state change. If so, that call site has to move. The base classes and any callers need the same renames, or the overrides won't compile.

In this file I'm also importing the createItemWith* helpers (Basic, Charm, Craft, Etc, Jewel, RuneWord, SetItem) from the viewmodel package. These are probably now top-level extension functions there, and the import list has to match wherever they live. A test should confirm that each fragment's views and listeners are still set up once. It should also check that a rapid tap burst still produces a single item and that control and label visibility stays unchanged.